The project has several separate no-argument action interfaces, each called Action2 and living in different packages (qh, actions, functions). Fragments, presenters and Java helpers each pick one of them. They should all share Kotlin's standard zero-argument function type, so that actions can be passed between modules and invoked the same way everywhere.

In this fragment, pendingActions is typed as qh.Action2 and is backed by contentLoader, a DetailsAction of kind 2. The doc comment describes it as the same reload that swipe-to-refresh uses. DetailsAction currently implements qh.Action2 through execute(). Other screens use actions.Action2 or functions.Action2 with invoke(). Because of that split, an action from one screen can't satisfy a property declared against another package's Action2. I'm standardising on kotlin.Function0. In Kotlin files I import it under the alias Action2 so the property declarations barely change. The one difference is that Function0 is generic, so the type becomes Action2<Any?>. Java helpers such as ActionHolder use kotlin.jvm.functions.Function0 directly.

The base declaration of pendingActions in BaseMainFragment probably has to switch to the same type, and it needs checking. So does every caller that still calls execute(), because DetailsAction now overrides invoke(). Kinds 0, 1 and others should keep their behaviour: go back, return the arguments, and reload on a resolved push id. A test should check that pendingActions invoked here still triggers the reload.